The original price line in item price views is meant to be shown with a strike-through. Setting it up wipes out every other paint flag on that `TextView`, so any rendering flags it already had are lost. Strike-through should be added while the existing flags are kept.

In `ItemPriceBindingImpl`, the full-invalidate branch runs when bit `0x4L` of `mDirtyFlags` is set. There it assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originalPriceText.paint.flags`. That assignment replaces the whole flag word, so any flags the `TextView`'s paint already carried are dropped, and only strike-through is left. The comment above the block even says this. The fix is to OR the strike-through bit into the current flags instead of overwriting them. A fresh `Paint` object or a span would be heavier and would change how the text is drawn. Re-applying is harmless, because OR-ing a bit that is already set changes nothing.

`ItemGoodBindingImpl` has the same assignment, so it gets the same change, and both comments are rewritten to describe the new behaviour. Other bindings that set paint flags this way probably need a look too. A test should bind the view and then check two things. First, `STRIKE_THRU_TEXT_FLAG` is set. Second, the flags that were on the paint before binding are still set.